The dialog wrapper classes expose setters with odd numeric suffixes such as setStyle2, setTitle2, setCancelable2, setCancelable3, show2 and dismiss2. These names are confusing and inconsistent at every call site. They should use the plain names (setStyle, setTitle, setCancelable, show and so on), and all callers should keep working.

Today the permission dialog in DisclaimerActivity is built through MessageDialogWrapper's setStyle2, setTitle2, setMessage2 and setCancelable2. Each one just forwards to the underlying dialog's setStyle, setTitle, setMessage or setCancelable via getDX(). The suffixes carry no meaning. It is unclear why they exist, and they clash with unsuffixed siblings like setOkButtonText. FullScreenDialogHelper has the same problem with setCustomView2, setCancelable3, setRadius2, show2 and dismiss2. So I rename the methods themselves. I rule out adding plain-named aliases, because that would leave two names for each method. Behaviour is unchanged: style 3 still picks IOSStyle, values outside 0–4 still leave the style alone, and setRadius and dismiss still return void.

Every caller has to move with the rename. That covers the activity, WidgetsTest, and the DialogConstants javadoc that points at setStyle2. Other call sites probably exist and still need a search. The existing tests should pin down that the chained builder calls compile, that each style index maps to its class, and that index 5 leaves MIUIStyle in place.